The IM server has no way to get calendar reminders to users. A calendar server publishes alarms on a JMS broker, but nothing in the server listens for them. Users who are online should receive those alarms as text/calendar alerts. This should be configured by a broker URL and a list of topics, each with optional parameters. Delivery should survive the broker going down and coming back, and a server with no broker configured should behave as it does today.

Today NMS.start() loads the ServerConfig, configures itself, sets up the outbound co-server connections and the housekeeper thread. It has no connection to any message broker, so there is nowhere for calendar alarms to come from. I want the broker handling kept out of NMS. NMS only creates the new JMS manager when iim_server.jms.brokerurl is set, starts it after the outbound co-servers are set up, and closes it in stop() after the client connections are closed and before the archive provider and worker shut down. Reconnection and per-topic subscription belong in the manager and the calendar listener. An unreachable broker therefore never fails startup. The listener keeps retrying in the background on a daemon thread, and after stop() it stops retrying.

I also call ServerConfig.reset() at the start of start(). The test starts NMS more than once in the same JVM with different temporary config files, and a cached config from an earlier start would hide the broker settings. I should check that reset is harmless for how the server is normally started. The class javadoc needs the two new setting families. The test should use an embedded ActiveMQ broker with a short RETRY_PERIOD. It should check that a published VCALENDAR reaches an online user as text/calendar with subject calendar.alarm.event, and that this still works after the broker is restarted.